Image stickers can be given an entry animation such as a fade, but the exported video shows them fully opaque for their whole time range. It should instead play the chosen animation over its first second (and in reverse over its last), at the export frame rate. The sticker should still be invisible outside its start and end times. Without this, what the user picks for an image sticker has no effect on the video they share. The behaviour also needs a test that checks real rendered pixels.

Today `DrawableSticker.draw` and `drawFrame` both go through `drawTransformed`, which puts the drawable on the canvas under the matrix and ignores `animationType`. Setting an animation code on an image sticker therefore changes nothing. I'm moving both paths onto one animated draw that takes the time, a step count and whether it is an export frame. The interactive preview still honours `animationLocked`, while export always animates. `drawFrame` keeps its `isShownAt(time)` guard and its scaled copy of the matrix, and passes `animationFps` as the step count. Keeping a single routine stops the preview and the export from drifting apart.

The test has to look at pixels, so the class needs `@GraphicsMode(NATIVE)`. Under the default Robolectric graphics mode, drawing a bitmap into a canvas probably doesn't produce real pixel values to read. I build a 100×100 red bitmap and translate it to (200,200). A `drawFrame` at scale 2 then covers roughly 400 to 600 in a 720×720 frame, so sampling (500,500) lands well inside it.

The sticker runs from 1 s to 4 s with code 1, which is a fade. At 0.5 s and 4.5 s it is outside its range, so the alpha must be 0. At 1.5 s it is halfway through the one-second fade. With 30 steps the progress rounds to exactly 0.5, and alpha sits near 127. I accept a band between 100 and 160 so blending rounding doesn't make the test flaky. At 2.5 s it is more than a second from both the start and the end, so it must be fully opaque at 255. That check confirms the mirrored exit window doesn't bleed into the middle of the range.